The shop and rate-card UI tests open their screens by calling a utility with bare magic numbers (49, 52, 53, 30), and some also stuff extras into the activity's intent first. That path bypasses the real way users reach these screens, deep links, and is brittle and unreadable. The tests should reach these pages the way the app actually does, through its deep-link URLs.

Right now openCartWithPlan logs in and then calls Utils.loadDefaultFragment(main, 49). The number 49 says nothing about which screen it is, and the call skips the deep-link routing the app uses in real life. It then waits up to 20 seconds for ShopPlanListFragment to show the first row of list_shop_plans. The sibling tests do the same thing with 52 and 53. Before calling, they set CARD, PLAN_ID or OCCASION on main.getIntent(), and those extras stay on the intent between calls. In anotherPlanStartsTheRateCardOver, the second load only resets PLAN_ID.

I'm switching these tests to DeepLinkDispatch.handleDeepLink with a numi.app URL. Here that URL is numi.app://shop_plans, and the parameters move into the query string. That makes each test say which screen it means, and it exercises the real dispatch. Because the arguments now go in each URL, every call has to spell them out. The second rate-card link therefore repeats CARD=menu.

In this file, the import swaps Utils for DeepLinkDispatch. The settle assertion stays as it is, so the test still checks that ShopPlanListFragment loads with its first item. LinkShopAccountTest moves to a shared openShop helper rather than a raw link. It is probably worth checking that helper lands on ShopPlansFragment the same way.